The outage-report code no longer builds because several call sites are out of step with the current models and helpers. The phone-number unformatting call and the named arguments used to build an outage summary do not match their declarations. Outage reports need to build and send the same data again.

Right now generateNotifications calls unFormattedPhoneNumber(notificationValue) as a plain function for TEXT_MESSAGE, while the helper is probably declared as a String extension. generateOutageSummary passes contactNumber = contactPhoneNumber, but OutageSummary's parameter is contactPhoneNumber. The interactor building a summary uses siteId =, but the parameter is premise. These are naming drifts, so I will fix the call sites to match the declarations rather than add a function overload or rename the model. Renaming OutageSummary would change what gets serialized to the backend.

The behaviour stays the same. Text messages still send the unformatted number on the "sms" channel, and email still sends its value unchanged on "email". The summary carries the same premise, contact number, problem and notifications. Other call sites need the same treatment: the downed-line confirmation view model now reads notificationType and notificationValue as properties. A test should check that a TEXT_MESSAGE produces an unformatted number with "sms", and that the summary's premise and contactPhoneNumber hold the values passed in.